Several Robolectric test classes each carry their own small helpers for the same things: waiting out the app's 2‑second double-tap guard, confirming the city picker dialog, reading text, counting and fetching list rows. Some use `pause`, some `later`, and one, `confirmPicker`, appears in more than one test with slightly different code. This duplication makes the tests drift apart and harder to maintain. The feedback tests should rely on one shared, consistently named set of screen helpers from the common test base instead of private copies.

Right now FeedbackTest calls `pause(form)` before each repeated tap on `btn_submit`, so the app's fast-click guard doesn't drop the second submit. It also defines its own private `confirmPicker()`, which grabs the latest `AlertDialog` through `ShadowAlertDialog`, clicks the positive button and settles. GiftTest has a near-identical `confirmPicker` and uses `pause()`. DeviceScreens has its own `later()` that spins `settle()` for 2100 ms of wall time, along with row, count and text helpers. The same idea lives in three places under different names.

I'm moving these into the shared base, AppTest. It gets `later()`, which waits 2100 ms of wall clock while network replies keep arriving, plus `later(ms)`, text, count and row helpers, and the dialog helpers. The test classes then just call them. In FeedbackTest every `pause(form)` becomes `later()`, and the private `confirmPicker` and its AlertDialog, DialogInterface and ShadowAlertDialog imports go, because the inherited version takes over. I'm keeping `later` rather than `pause` as the name because it describes what the user does: waits out the guard. It also needs no activity argument, since the guard is per screen but keyed to the wall clock.

There's one edge case I have to respect. The shared picker confirm must keep the preset behaviour, 河北省 and then 石家庄市, that the GiftTest assertion "河北省石家庄市" depends on. GiftTest's version asserted that performClick returned true and FeedbackTest's didn't, so I still need to check which of those the shared one does. The existing assertions stay as the test: the toasts "提交成功" and "手机号码格式错误", a feedbacks table that is empty until valid input, and type "2" for the complaint. If the waits were too short, the repeated submits would silently drop and these assertions would catch it.